In the "my ads" list, deleting one ad and then deleting another can remove the wrong ad from the screen, or crash when the stored position is out of range. The ad the server confirms as deleted must be the one that disappears from the list.

Right now the delete callback inside MyAdsAdapter removes by index: on a response containing "successfully deleted." it calls digitalAdsArrayList.remove(position), then notifyDataSetChanged. The position is captured when the row is bound, and the network reply arrives later. If another delete finishes first and shifts the list, or the user taps a second delete before the first returns, that captured index no longer points at the same ad. The wrong row vanishes, or the index is past the end and remove throws. The existing comment assumes the full refresh rebinds rows, but that does nothing for a request already in flight.

Removing by the object itself, digitalAds, avoids all of this, because the list finds the ad wherever it now sits. If the ad is already gone, remove just returns false, so there is no crash. I probably need a look at whether digitalAds overrides equals. If it does not, identity comparison is what I want here. The call has to take an object, so digitalAds must stay typed as the model class, or Java would treat an int as an index. A test should fire two deletes, with the later one resolving first, and check that exactly those two ads are gone.